In the category goods list, a failed request during refresh or load-more is only printed to the log. The list never learns that the request failed, so it can stay stuck waiting. On refresh, a response that carries no data is also handed straight to the list and still advances the page number, which differs from how load-more handles it. Refresh should ignore empty responses the way load-more does, and both paths should report failures to the list.

Right now the refresh observable in CategoryApiCall subscribes to HttpApi.INSTANCE.fetchCategoryGoods. It calls emitter.onNext with goodsListBaseModel.getData() without checking it, then increments pageNum. The comment there says load-more already guards against null data, so refresh can push a null GoodsList downstream. That is probably a problem for RxJava 2's ObservableEmitter, since it rejects null values by signalling a NullPointerException through onError instead of throwing, so the try/catch never sees it and pageNum is still incremented. The error consumers in both refresh and load-more only call printStackTrace and dispose. The emitter never receives a terminal event, so whatever ShoppingGoodsListView does on failure, such as ending a loading state, never runs.

For refresh, I'll wrap the onNext and the pageNum increment in the same null check that load-more uses. Empty data then emits nothing and leaves pageNum alone. In both error consumers I'll call emitter.onError(throwable) before disposing. I could map errors to an empty GoodsList instead, but then the view couldn't tell "no results" from "request failed." Forwarding the real throwable is simpler and keeps that difference.

One thing still needs a look: the downstream subscriber in ShoppingGoodsListView has to register an error handler. Without one, RxJava 2 routes onError to the global error handler, which can crash the app. A test should check that refresh with null data emits nothing and keeps pageNum, that a failed fetch on either path delivers onError to the subscriber, and that a successful page emits its data and advances pageNum by one.